In a circle's detail screen, a manager who taps the manager row to hand the circle to another member gets nowhere: choosing a member never reaches the detail screen and the hand-over can't be finished. The member screens are started with request codes that are too large for a fragment activity. The picture-play screen behind "share or publish" has the same problem. Handing a circle over, a member leaving, and a manager dismissing a circle should all work end to end. Tests should cover these three flows so they don't break again.

Today FactionDetailActivity starts the member screens with REQUEST_CODE_CHOOSE_MEMBER = 0x90005 and REQUEST_CODE_INVITE_MEMBER = 0x90006. In onActivityResult it does not switch on those constants. It switches on the literals 589829 and 589830, and a comment explains that these are the same values. The class extends BaseFragmentActivity, and a fragment activity accepts only request codes that fit in the lower 16 bits. Both codes are above 0xFFFF, so starting the chooser probably fails, or the result never comes back under the code the switch expects. ShareOrPublishActivity has the same flaw: REQUEST_CODE_PIC_PLAY is 89080, which is also above 0xFFFF.

The fix is to give the codes values that fit: 0x9005 and 0x9006 here, and 8908 for the picture-play screen. I also want the switch cases to name the constants instead of repeating the numbers. The literals only worked while someone kept them in step with the constants by hand, and changing the values would silently break that match.

I could instead mask the incoming requestCode, or start these screens from a fragment. Both leave the oversized constants in place and add a rule every caller has to remember. Small constants, matched by name, are simpler. I need to check that nothing else in these activities or their callers already uses 0x9005, 0x9006 or 8908 as a request code. Otherwise two results would be confused.

The behaviour inside the cases should stay the same. An empty manager name from the chooser still leaves the displayed manager alone. The invite count still grows locally only when faction.isPublic is 1, because invitees there join without audit. Renaming the cases must not reorder or merge these branches.

For tests I'll extend the circle-detail test class, which already covers viewing, joining, invitations and creating. The hand-over test signs in as user01 and opens circle 801. It clicks llt_admin_value and checks that the started intent asks for chooser mode 1. It then builds CircleMemberActivity from that intent and waits for the list to contain the CircleMember user04 before clicking that row. Next it feeds the member screen's result back through receiveResult. Finally it asserts that tvw_faction_admin_value reads "user04". That check pins the request-code round trip, which is exactly what is broken now. The test then confirms through the title-bar menu and waits for the stub server to report managerCN user04 for circle 801.

The title-bar menu is a dialog whose entries have ids named btn_pick_camera and btn_pick_album. It is unclear why they carry those names, but those are the entries I have to click. I'll put the sequence in one helper: click header_right_imgbtn, wait for the latest dialog to show, click the chosen entry.

The second test covers a member exiting and a manager dismissing. Signed in as user04, open circle 801, pick the exit entry, confirm with btn_positive, and wait for the circle to report status 0. Then open circle 803, where user04 is the manager, pick the dismiss entry and confirm. Waiting on the server state after each step, instead of asserting at once, keeps both tests from depending on how quickly the background requests finish.